Device-list queries still reach the middleware through bare numeric command codes (2817 and 2818), and the other managers do the same. Maintainers have to look the numbers up to know what a call does, and typos go unnoticed. Each call should name its command so the code reads clearly.

Right now getDeviceList passes 2817 to VmanMiddleWare's excuteCommandSet_int, and getSecondDeviceList passes 2818. The only thing linking the two is a comment saying that 2818 is the secondary counterpart of 2817. The same habit runs through the sibling managers: source uses 2561, properties use 2049 to 2054, project id uses 1025 and 1026, and system control uses small odd and even codes. Because of that, I want one shared catalogue of named command codes in the instance package, rather than a private constant in each manager. Per-class constants would spread the numbers out again and make clashes harder to spot.

The named constants must keep exactly the same integer values, so what goes over the wire does not change. I'll reword the comment so it refers to getSecondDeviceList instead of the raw number. A test should check that each constant equals its old literal, 2817 and 2818 here, so that a renumbering cannot slip in unnoticed.